Statistics events raised through EventTracker, such as timeouts, "no network" and 401 errors, are only written to the log and never reach the API server. The reports we rely on therefore miss them, even though events sent through EventReporter do arrive. EventTracker should report each event to the API server in the same way EventReporter does. The view-model error tests should prove this by checking which events the server actually receives, rather than by reading log lines. Error handling and the toasts users see must stay the same.

Today EventTracker.onEvent only calls LogUtils.log with the prefix "EventTracker onEvent ". BaseMViewModelTest works with that: it reads ShadowLog entries for the "bpdzz" tag, keeps the ones with that prefix and strips it off. The events are never posted anywhere, which is why they are missing on the server side. The fix is to have onEvent call ApiService.getInstance().postEvent(event, null) and subscribe with an EmptyObserver, the same way EventReporter reports. A failed post should not affect the caller.

I could keep the log line and have the tests read it as before, or put a fake tracker in the tests. Either way the tests would not prove that the event reaches the server. I would rather exercise the real path. The test starts an ApiServer for each test instance and points the "bpdzz.api.url" property at it, and an @After method stops the server and clears the property. That keeps the tests independent of one another.

Posting is asynchronous, so the tests can no longer assert right after report returns. The events helper takes the number of hits expected so far. It waits with DownloadManagerTest.runUntil until the server has at least that many "POST /api/event" hits, then parses the JSON body that follows "/api/event " and reads its name. The requests can arrive in any order, so the names are sorted before comparing. That changes the expected lists: the two-event case becomes event_401 then event_http_no_net, and the later check becomes event_401, event_http_no_net, event_http_no_net. Hits pile up over the test, so the counts passed in are cumulative within it: the timeout test passes 1, and the test that calls report passes 2, then 3.

The tests should still pin down that report returns true or false as before. They should also check which toast text appears, or that none does, and that the toast count stays the same. Only the way events are observed changes. Other callers of EventTracker will now make network calls, so any other test that reads these log lines or runs without an API URL set probably needs a look.